When an existing order is modified from the order ticket, the order that goes out does not carry the existing order's id, so it is not tied to the order being modified. The modified order should go out under its original id. The ticket should also follow that order's status and rules.

Today the method that builds the order item calls orders.OrderItem.createOrder and returns the result directly. Among its arguments it passes Long.toString(System.currentTimeMillis()), and nothing afterwards sets anything that identifies an existing order. So a ticket in modify mode submits something built like a new order. From the comment I'm adding, OrderFields writes the order id from the item's timestamp. I keep the createOrder call unchanged and, after it, set the timestamp to getOrderId() when isModifyMode() is true and to null otherwise. I prefer this to passing the id through the timestamp-like constructor argument, which still looks like it is used for something else. In new-order mode the timestamp becomes null, so I still need to check that OrderFields and other users of that field handle null.

OrderEditFragment also has to change. When it first attaches its holder in modify mode, it should call getSubscription().updateConid(getOrderId(), true) so the ticket tracks that order's status and its rules by id. A test should check that a modified order's item carries the order id and that a new order's item carries null.